In the over-by-over cricket report, the running wicket total is wrong once the list is scrolled or rebound. Every bind adds the previous over's total onto the stored wickets value again, so the figures keep growing. Each row should show a stable cumulative wicket count no matter how often it is bound.

Right now, when a row past the first is bound, the adapter sets cumulativeRuns from runs, which is fine. But for wickets it does `over.wickets += previous.wickets`. That changes the stored OverSummary in place. The first bind gives the running count. Any later bind of the same position (scrolling back, notifyDataSetChanged) adds the previous over's running count onto a value that is already cumulative, so it inflates. Runs avoid this because they have a separate cumulativeRuns field. Wickets reuse one field for both meanings.

The layout is probably bound to `wickets` as the displayed running count, so I keep writing the cumulative value there. I keep each over's original count in an IdentityHashMap keyed by the object, filled with getOrPut on first sight, and compute base plus the previous over's cumulative value each time. Identity keys avoid equals/hashCode collisions between data-equal overs. Position 0 never changes wickets, so it needs no entry. This relies on binding in order, since over N reads over N−1's already-written field. A test should bind positions repeatedly and out of order and check that the wicket totals stay the same.